The empty-case test in MixListModuleTest has a name that says there are no columns and only one page. What it actually exercises is a column whose news request comes back with nothing, which then shows the empty view. The name and the class doc should describe that real case, so readers aren't misled about what is covered.

The test opens "mixlist_empty" and waits until LocalBackend has received a GET for the factory/mixlist_empty/news endpoint. It then waits until the list's emptyView is VISIBLE. Because a news request goes out, there is probably at least one column, so the current name noColumnsGiveOnePageWhoseEmptyListShowsTheEmptyView overstates the setup. The test never checks the page count, so it does not prove the "one page" part either. The accurate claim is narrower: a column with no news shows the empty view. I am renaming the test to aColumnWithNoNewsShowsTheEmptyView.

I'm not adding page or column-count assertions to match the old name. That would change what the test pins down, and the aim here is only to stop the name from claiming more than the test checks. I'm also changing the class KDoc's final word from "empty" to "empty list" so it matches. The test body stays as it is. Nothing else needs to change, because no other code calls a test method by name.